Tapping a card's link currently opens a URL that has been lowercased as a whole, which breaks links whose paths or query strings are case-sensitive. Separately, a card that has no display info can crash the common footer handling. Both should work reliably.

Right now the link handler lowercases targetUrl so it can check for an "http://" or "https://" prefix without caring about case. It then builds the final url from that lowercased copy. Scheme and host don't care about case, but paths, query parameters and tokens often do, so a link like one with "/Article?id=AbC" ends up pointing somewhere else. The fix is to keep using lowerCaseUrl only for the prefix check and to build url from the original targetUrl. When no scheme is present, "http://" is prepended to the untouched string. A URL with an uppercase scheme such as "HTTPS://" still passes the check and is passed along unchanged, which should be acceptable.

In handleCommonFooter, the code guards against a null card but then reads card.mDisplayInfo.action directly. A card whose mDisplayInfo is null therefore throws an exception. Extending the early return to cover a null mDisplayInfo is the smallest consistent fix. Tests should check three things: mixed-case paths survive, a missing scheme gets "http://" with the original case kept, and a card with null mDisplayInfo returns without throwing.